The clipboard list view no longer fits the reworked shared expandable-list base class that both the clipboard and notes panels extend. That base now works with a checkable adapter type and keeps its own popup for the per-row "more" menu, and the clipboard's record-saving helper has been reorganised. As things stand, the clipboard panel does not build against the new base. I want it brought back in line so that the symbol popup, the more menu and record saving all keep behaving as they did, and the two panels keep sharing one base.

`ClipExpandableListView` currently overrides `instantiateAdapter` to return `FrontListAdapter`. The new `AbsExpandableListView` holds a `CheckableListAdapter`, and `NoteExpandableListView` is switching its override to that type, so the clipboard override has to match. `ClipRecordAdapter` probably needs to be a `CheckableListAdapter` too, and I still need to check that. Saving goes through a lazily created `com.baidu.input.ime.front.clipboard.ClipStore` that is reused for every later `onChanged(mContext, record)` call. That role is moving to `SourceClearListener`, so I am retyping the field and the construction to match. I am keeping the lazy null check, which still gives one instance for the life of the view.

The symbol popup is the trickier part. It is built, configured and shown through `morePopupWindow`, a field this class does not declare. The base now keeps `morePopup` for the row "more" menu, and `ClipRowHolder` toggles on `morePopup.isShowing()`. Reusing that field for the symbol list would let an open symbol popup make a "more" tap dismiss it instead of opening the menu. So I am giving the view its own package-visible `symbolPopup` field. The setup itself stays the same: focusable, dismissed on an outside touch, an empty `BitmapDrawable` background so that outside touches register, a `SymbolDismissListener`, and `showAsDropDown(parentView, 0, 0)`. I need to check whether `SymbolDismissListener` or any other class reads the old popup field by name, and update it to `symbolPopup`.

Other clipboard helpers are also moving to the base's names: `selectedItems`, `dataManager`, `expandableListView` and `expandableViewHolder`. A test should open the symbol popup and then confirm that the row "more" button still opens its own menu. It should also check that an outside touch dismisses the symbol popup, and that two saves in a row reach the same `SourceClearListener` instance.